The stream-to-file write-out in CallbackAdapter hangs off an unclearly named local interface, b2.e_2, whose method a(Object, File, h) takes an opaque h1.h options type. Glide cannot use the adapter directly as an encoder for caching data streams to disk, which forces extra glue code. The adapter should act as a genuine Glide encoder, with the same write behaviour as before.

CallbackAdapter merges many callback roles behind a `kind` switch and a loosely typed `target`. One role takes an InputStream, casts `target` to the `nq` pool, and borrows a byte buffer from it. It then writes the stream to a File and returns false on failure, logging at DEBUG level (3) and leaving the input stream open. That role is reached through `b2.e_2.a(Object, File, h)`, and h1.h is probably just Glide's Options under an unclear name. I want the class to implement Glide's `Encoder` interface directly, so the method becomes `encode(Object, File, Options)`. Glide's disk cache can then take it without an adapter. The alternative is to keep e_2 and write a thin wrapper, but that only adds another layer to a class that already carries too many.

The body stays the same, since only the signature and imports move: add Encoder and Options, and drop h1.h and the b2.e_2 interface. Everything that called `.a(obj, file, h)` on this object or held it as b2.e_2 has to be found and changed to use Encoder and pass a real Options. I still need to check whether b2.e_2 has other implementers before deleting it. A test should give an InputStream and a temp file, then check the bytes match, the result is true, the stream is still open afterwards, and an unwritable path returns false.